Many UI and mesh tests bring up a BLE peer with the same four lines each time: start the links, wait for the scanner, create a PeerLink at the default address and node id, and wait for the app's greeting frame. The copies drift and clutter the tests. A single shared way to get a greeted peer is wanted.

Each test today calls AppContainer.startLinks(), then PeerLink.awaitScanner(), then builds PeerLink("AA:BB:CC:DD:EE:01", "0a1b2c3d00000000") and waits until a frame of type 128 arrives. That is the app greeting the peer, and only after it do the tests hand packets in. I am putting this sequence into one top-level internal helper in the test support file next to PeerLink and body(). It is a plain function rather than a companion method so callers such as MeshRouterTest only need to import it. The address and node id become defaults, so a call with no arguments matches today's setup. The greeting wait stays inside the helper, so no caller can start sending before the app has greeted.

Tests that open a second link, like the one at "AA:BB:CC:DD:EE:02" in NetworkSettingsTest, keep creating PeerLink directly, since startLinks should run only once. Every duplicated block across the test classes gets replaced. A few asserts in the same test classes also become waits. The existing tests cover the helper; nothing new needs pinning.